In the voice package list, rows that are neither downloading nor selected can show a stale loading spinner or the wrong icon after scrolling, because recycled rows keep their old state. Every such row should always show the normal choose icon with no animation.

In onBindViewHolder, sel_0 gets its selected state from whether the package id equals mSelector. iv_0 is updated in only two cases. If the id matches a non-empty mDownload, it gets the loading drawable and mAnim starts. If the id matches mSelector, any running animation is cancelled and the selector_a900_choose drawable is set. Any other row is left untouched, as the comment notes. A recycled holder that last showed a download keeps spinning, and the spinner shows up on an unrelated package.

The fix is to turn the second branch into a plain else. Every row that is not downloading then cancels its animation and gets the choose drawable. The drawable is a selector, so sel_0's selected state probably still tells selected and unselected rows apart. I prefer this to adding a third reset branch, because the reset is the same work either way. A test should bind a holder as the download row and then rebind it to a non-selected package. It should check that there is no animation and that the choose drawable is set.